When unzipping a downloaded tafseer book fails, the app stays silent. The book still counts as downloaded even though its files are missing. The user should be told about the error, and the book should no longer count as downloaded, so it can be fetched again.

In QuranTafseerBooksDownloader, the unzip step catches the exception, prints the stack trace and logs "Error unzipping file". It then switches to Dispatchers.Main with an empty block, so nothing reaches the user. By then the book has probably already been counted as downloaded once the download reached 100%, likely through QuranTafseerBooksManager.downloadedKeys. The listing therefore shows a book whose files are not on disk.

The empty Main-dispatcher block is the obvious hook, because it is already on the UI thread. There I remove `key` from QuranTafseerBooksManager.downloadedKeys and show a long Toast with e.localizedMessage. I still need to check that `key` and `context` are in scope there, and whether downloadedKeys is a mutable, thread-safe collection. The import comes from a "koltin" package. That spelling is unusual, but it is the path I am importing from. Any partially extracted files stay on disk, which is worth a look. A test should force an unzip failure and assert that the key is no longer in downloadedKeys.